When the cart request fails during international checkout, the flow still goes ahead into Borderfree checkout with an empty cart. The user should get a checkout error instead, so they are not sent into a checkout with no items. The ESW path should stay as it is.

Right now the international checkout tap calls dataLayer.getCartV2() inside viewModelScope.launch. It casts the result to ApiResponse.Success and falls back to an empty Cart() when that fails. Then it opens either ESW or Borderfree, depending on ESW().isSwitchEnabled(). A failed cart call is therefore silently turned into an empty cart and passed to openBorderfreeCheckout. I'll keep the raw response in a variable. When ESW is off and the response is an ApiResponse.Failure, I'll set checkoutError.value to a CheckoutError built from the failure's exception and errorResponse, and skip Borderfree.

ESW keeps priority, because openEswCheckout doesn't use the cart. Gating it on the cart call would change behaviour for no reason. Another response type that is neither Success nor Failure, if one exists, still falls through to Borderfree with the empty cart. I should check that. showLoading is still reset to false afterwards in every branch. Tests should cover three cases. A failure with ESW off should emit a checkout error and not open Borderfree. A failure with ESW on should still open ESW. A success should pass the real cart to Borderfree.